When a signed-in user opens the launch screen, it forwards them to the dashboard and finishes, but the Firebase Realtime Database listener it attaches is never detached. The finished activity stays referenced and keeps receiving callbacks. The listener should be removed as the activity is torn down, so that nothing is left registered once it is destroyed.

The existing test only checks that a signed-in user lands on DashboardActivity and that MainActivity is finishing. It says nothing about the database listener MainActivity registers on the path to that redirect. That listener is probably a ValueEventListener attached to a reference. Because nothing removes it, it outlives the activity and keeps a reference to it. The fix is to keep a handle to the listener and the reference it is attached to, then detach it in the teardown callbacks. I do not want to switch to a single-value read. Other behaviour may rely on the listener staying live while the activity exists, and the test expects exactly one registration right after setup. Because the activity finishes itself early, teardown can run before the listener is ever called. Removal must therefore be safe whether or not it has fired, and safe when no listener was attached at all.

The test keeps the ActivityController so it can drive pause, stop and destroy after the redirect assertions. It reads the private registrations list from the FirebaseDatabase instance by reflection. That field probably belongs to the test double used under Robolectric, and I still need to confirm it exists. The test should pin down exactly one registration while the activity is alive and zero after destroy.